The click handler for the OK button on the "camera permission denied" dialog in OcrCaptureActivity is called ConfirmCallback. That name says nothing about when it is used or what it handles, so readers have to trace it to learn its role. Give it a name that describes its actual purpose, with no change in behavior.

Today OcrCaptureActivity builds an AlertDialog on two permission-denied paths. One is inside onRequestPermissionsResult, where grantResults is empty or its first entry is non-zero. The other is the else branch that logs "Permission not granted". Each path creates a ConfirmCallback with the activity and an int, 0 on the first path and 1 on the second. That name reads like a generic confirmation hook. It hides that the class only serves as the OK listener for these permission-denied dialogs, which makes the activity harder to follow next to DialogButtonClickListener. I'm giving the class a name tied to what it does, PermissionDeniedOkListener, rather than adding comments at each use, because the type name is what readers see at the call sites.

This is a pure rename. The constructor arguments, including the 0 and 1 codes, stay as they are. The class file itself in the callbacks package probably has to be renamed too, and any other references to it need updating. I still need to search the project for those. There is no behavior to test beyond the project still compiling and the dialogs' OK action behaving as before.